Each channel strip the mixer model builds from the console's tables exposes only its compressor insert, its dynamics and its EQ. The strip's insert (the enable switch at its source's node) and its routing switches (one per mute group, then one per output) are missing. As a result they cannot be shown, stepped or synced from the mixer screen the way the other strip parameters can. The strip should list an "Insert" part and a "Switches" part alongside the existing ones. Changing either should reach the connected console like any other parameter does.

Today addStrip derives a path of the form ch/<n> from the strip's index relative to its group offset. It registers three parts: a Compressor built by CompressorFactory, a Dynamics processor and the EQ. Each part is a lazily built supplier passed to addPart with a label prefixed by the strip's name. The insert and the switches simply have no part, so nothing in the model's entries or parameters stands for them.

I want to follow the same pattern instead of registering raw params by hand the way the EQ does. The insert has its own factory that takes an InsertContext built from the console, the strip and slot 0. That factory names its parameter after the insert and the source node, something like "Insert 1, Input Channel 1 - Intermediate/4097", and not after the ch/<n> path. The switches fit a ParamArrayFactory over an EngineContext with SwitchParams rooted at path + "/sw", starting at 0, so they come out as ch/<n>/sw/0 onward. I place both parts between Dynamics and EQ so the entry order matches the doc comment, and I update that comment to describe them. Since every strip goes through addStrip, each channel gets both parts. The cost is the imports for the two factories, InsertContext and SwitchParams.

The model test should pin down the new entry names and texts for channel 1: the Insert heading, the insert parameter at 0, the Switches heading, and switches at both ends, for example ch/1/sw/0 and ch/1/sw/13 reading 0. In the sync part, stepping the insert parameter and ch/1/sw/6 by one should each arrive at the other side as true. That proves both parts are wired to the connection and are not just listed.